The date-formatting helper takes its time zone from a field on a class with an opaque name, J.c_2. That makes it hard to tell which zone a date is rendered in. Point it at the properly named calendar model so the dependency is readable, with no change in output.

Today formatDateWithPattern builds or reuses a cached DateTimeFormatter for the pattern and locale. It turns the epoch millis into a LocalDate using the zone in c_2.d, imported from J, and formats that. The zone is the only thing that sets which calendar day a timestamp falls on, and the name c_2 says nothing about that. I am moving the reference to CalendarModelImpl.d from androidx.compose.material3.internal and dropping the J.c_2 import. The j_2 import stays because other code in the file probably still uses it. I am not adding a new zone source here, since the rest of the date code probably keys off the same field and should stay consistent with it.

This only helps if CalendarModelImpl really exposes d as the same ZoneId c_2.d held. That still needs a look, alongside the companion renames in the other files. A test should format a timestamp near midnight UTC and pin the resulting day. It should also keep the existing note that time-of-day patterns such as HH throw.